Screens hand the chosen beverage to the brewing screens in different ways. The create flow posts it on `BeverageBus`, favourites call `BeverageSelection.select`, and the brew activity reads `BeverageHolder.beverage`. A beverage picked in one place may not arrive. All of them should share one handoff, so brewing always opens on the beverage the user chose.

Right now `CreateBeverageCreatedFragment` finishes its activity and then calls `BeverageBus.post(beverage)` before launching the direct brew intent. `FavoritesBeveragesFragment` goes through `BeverageSelection.select`. `BrewBeveragesActivity` reads its beverage from `BeverageHolder.beverage`. Whether the bus post or the selection call ever ends up in `BeverageHolder` depends on wiring I still need to check. The three paths are easy to get out of step, which is probably why a beverage can go missing. I'm adding one object in `beverages.viewmodel`, `BeveragesStore`, with a nullable `selectedBeverage`. Every sender assigns it and the activity reads it. A plain field is simpler than a bus here: nothing has to be registered when the activity starts, and the value is already set before `launch` runs.

The created fragment changes only its import and that one call. The existing comment about posting "on the bus" becomes stale, and I'll need to reword it. I must also check the other callers of `BeverageBus`, `BeverageSelection` and `BeverageHolder`, and whether `selectedBeverage` should be cleared after it is read. A test should set a beverage, start `BrewBeveragesActivity`, and assert that it opens on that beverage. It should also cover a null value.